The news index tab titles do not match the pages under them. There is no "推荐" title for the recommendation page, a "图片" title has no matching page, and the page order differs from the titles. Each tab should open the page its title names.

Right now the tab titles are built as 头条, 时政, 视频, then later 社会, 娱乐 and 图片. The fragments go into `items` in this order: recmdFragment, entertainmentFragment, societyFragment, headlineFragment, politicsFragment, videoFragment. Since the pager pairs titles and fragments by position, the first tab is labelled 头条 but shows the recommendation page. Every label after that is off in the same way, and the trailing 图片 title sits over videoFragment. Probably nothing else is appended to `tabs` between those spots, but I should check before relying on the count.

I could reorder the tab strings to follow the fragments. I would rather make the titles read 推荐, 头条, 时政, 视频, 社会, 娱乐, drop 图片, and then reorder `items` to match, because that is the order users should see. A test should check that `tabs` and `items` have the same length and that each title sits at the same index as its fragment, for example 视频 at the index of videoFragment. It should also confirm that tab count equals page count on both the first run and a reload.